The application class still refers to the app's injector and crash handler by their old names under the `app` package. Those classes now live under `app.navigation`, as `ScreenTag` and `CrashReportHandler`. Until the application class follows them, it will not compile. Startup behaviour must stay the same: one-time component initialization and installing the crash handler that chains to the previous default handler. The class also needs a static `stability` integer field that other code can reach.

Today `initializeApp` checks the `initialized` flag and sets it once. It then fetches the component from `componentHolder.c()`, casts it to `AppInjector` and calls `getClass()` on it, which effectively forces the component to exist. Later, startup saves the current default uncaught-exception handler and installs a `CrashHandler` built from `this` and that saved handler. The other files are moving these types, so I will switch the imports to `app.navigation.CrashReportHandler` and `app.navigation.ScreenTag`. I will change the cast and the handler construction to match. I will not keep thin aliases under the old names, because a pure relocation does not need them. The constructor shape `(this, defaultHandler)` has to stay the same so that chaining to the previous handler still works. I still need to confirm that `CrashReportHandler` keeps that signature. I also need to confirm that the object returned by `componentHolder.c()` really is a `ScreenTag`, or the cast will fail at startup.

I am also adding a public static `int stability`. Nothing in this class reads or writes it yet, so it defaults to 0. Whatever code uses it should probably be checked. Any remaining references to the old names elsewhere need a search. A test should confirm that the app boots without a ClassCastException, and that after startup the default handler is a `CrashReportHandler` that passes uncaught exceptions on to the earlier handler.